The Oracle cache store test packs put, update, reload, remove and removal of an unknown key into one method, so a failure does not say which behaviour broke. It also marks each record new or not before putting it, which ties the tests to a flag that callers should not need to set just to get a row written. I want separate tests for write/load/delete, version-bumping updates and removing a missing key. Records should be built without the flag, and each test should check the table directly, including that nothing appears for a missing key.

Today the test builds records through a helper that takes content, version and an isNew boolean, and calls setNew on the record. One test, putLoadUpdateRemove, puts key 1 as new, puts it again as not new, clears the cache, reloads and checks version 2 and "uno", removes it, checks that the row and the cache entry are gone, and finally removes key 99 without asserting anything. If the update step fails, the remove checks never run. The 99 call only shows that no exception is thrown.

Passing isNew from the test suggests the store's write path branches on that flag. The tests should instead pin down that a put writes the row whether or not the record is flagged. I could keep the flag and add cases for each value, but that would fix a caller obligation in the tests rather than check the outcome we care about. So I drop the parameter and have the helper return a plain Record built from content bytes, an OSimpleVersion and the byte 100. Whether the store itself still reads the flag needs a look. If it does, these tests will expose it.

I split the method into three. putWritesGetLoadsRemoveDeletes keeps the sequence check, which starts at 1 because init created the sequence. It then puts key 1, checks the row is "1:one", clears, reloads the content, removes the key and confirms that both the row and the cached value are gone. updateBumpsVersion uses its own key 2 so it does not collide with the other tests. It puts version 1 and then version 2, expects "2:deux" in the table, and after a clear expects version 2 to load back. removeOfMissingKey removes 99 and now asserts that no row exists.

The transactional test only needs the new helper signature. I also note beside the store init call why its DataGrid storage argument is null: the storage would only have provided a name for the table lookup, and this test passes the table name, PERSON, directly.